Child-mode setup signals completion through an app-local broadcast that is currently routed through our in-house LocalBroadcastHelper. Several other screens that send or receive local broadcasts use the same helper. We want these local broadcasts to go through the standard AndroidX local broadcast mechanism instead, so the codebase stops depending on the private wrapper and behaves consistently.

ChildModeBaseActivity builds an IntentFilter for "CHILD_SET_END_RESULT_ACTION" and registers a ChildSetEndReceiver on the application context from ApplicationWrapper.c().a(), not on the activity. sendChildSetEndResult sends that action through the same context. Both calls go through LocalBroadcastHelper.getInstance. The AndroidX LocalBroadcastManager offers the same getInstance(Context), registerReceiver, sendBroadcast and unregisterReceiver calls. That makes this a straight swap of the import and the class name. The context and the action string stay as they are. I keep the application context as well, because registration is deliberately not tied to the activity.

The helper is used in many places, including the share broadcast code, DeviceProfile, the captcha activity, PlayHistoryManager, MyAppListFragment and JGWTabFragment. They all need to move together. If a sender uses one bus and its receiver uses another, the intent is never delivered. I still need to search for any remaining LocalBroadcastHelper callers and check whether the AndroidX localbroadcastmanager dependency is already declared in the build. A test should check that calling sendChildSetEndResult reaches the registered ChildSetEndReceiver.